The friend-related request tasks in `ft.core.task.friend`, such as the grading task, refer to the friend URL holder as `HttpApiUrl$FriendUrl`. That name is probably not one the Java compiler accepts for a nested class, so the package likely does not build. These tasks should compile and keep calling the same friend endpoints.

The grading task imports `ft.common.HttpApiUrl$FriendUrl` and builds its `JSONHttpReq` from `HttpApiUrl$FriendUrl.grade()`. It then signs the request and sets `uid` and `level` with their -10000 defaults. `FriendUrl` is probably a static nested class of `HttpApiUrl`. In source, javac resolves nested types with a dot, so a `$` name only works if a top-level class is literally called that, which is probably not the case. The fix is to import `ft.common.HttpApiUrl.FriendUrl` and call `FriendUrl.grade()`. I could import `HttpApiUrl` and write `HttpApiUrl.FriendUrl.grade()` at each call site instead. The nested import keeps the calls short and only touches the import line and the call.

The same pattern appears across the package: get blacks, get friends, add friend, add friend by mobile, ban, cancel ban, delete, follow, ignore, update ps, grade detail, friend info and apply icode. All of these need the same edit. Other URL groups or packages may use `$` names too, and that still needs a look. The signing and parameter handling stay the same. A test should check that the package compiles and that `build()` produces a request targeting `FriendUrl.grade()` with `uid` and `level` set as before.